When a user scrolls to load more search results and then starts a new search before that page comes back, the late page gets added to the new search's results. Stale load-more responses from an earlier search should be ignored.

Right now the new-search path in SearchFragment resets page to 0 and asks the repository for the first page. loadMoreCards sends another request built from the same fields. Its callback checks only isDestroyed() before it handles the result, which likely means appending the page to the list. If the user submits a new query while a load-more is still in flight, that old response still lands and probably mixes results from the previous query into the fresh list. It may also move page forward incorrectly.

I'll add a counter that goes up each time a search starts. loadMoreCards captures the counter's value when it fires, and its callback drops the response if the counter has moved on since. I'm choosing a counter over comparing the query text, because re-running the same query should also make older pages stale. Cancelling the repository call would need API support I'm not sure exists. The early return also skips setRefreshing(false). That should be fine, because the newer search's own callback probably settles the refresh state, though I should confirm it. A test should start a load-more, start a new search, then complete the load-more and assert the list holds only the new search's results.